The full lineup view for a match breaks when the two teams' raw lineup strings contain different numbers of "|"-separated entries, or when a team B entry has empty trailing fields. Parsing should cope with uneven data so both lineups still display, with blanks where one side has no player, instead of failing.

Today rawA and rawB are split on "|" into arrRawA and arrRawB. After checkDoiHinh they go straight into parseDoiHinhDayDu, which probably walks both arrays in step. If one team sent fewer entries, indexing into the shorter array can go out of bounds. Inside the loop, itemB is split with split(","), which drops trailing empty strings. So an entry like "#5," ending in a comma yields fewer fields than the later code expects, and reading itemBSplit at a fixed index can fail.

I plan to pad both arrays to the longer length with empty strings before parsing. That keeps parseDoiHinhDayDu unchanged, and it probably already treats an empty item by swapping in a "#0, " placeholder, as the itemB branch does. Padding goes after checkDoiHinh, so that check still sees the real data. For itemB I will use split(",", -1) so trailing empty fields are kept. itemA keeps its current split; whether it needs the same handling still wants a look. A test should cover uneven team lengths and a team B entry with a trailing empty field, and should assert that parsing completes with blanks in the padded slots.